Several activities create single-use local variables only to pass them on once, for example an Intent built and then immediately handed to startActivity. This adds noise to login, printing and navigation code. The wish is to inline these throwaway variables across the app so the code reads more directly, with no change in behaviour.

In LoginActivity, both login-success paths build an Intent into a local `i` that targets MainActivity, call startActivity(i), then call finish(). The variable is used exactly once, so it adds nothing. Passing `new Intent(LoginActivity.this, MainActivity.class)` straight to startActivity keeps the same target and the same order: toast or progress dismissal first, then the launch, then finish(). I keep the fully qualified class name as it is, because changing imports is outside this cleanup. One thing to check: the second `i` lives inside a switch case, so inlining it also removes a name that could clash with other cases in the same switch.

The same pattern turns up elsewhere and gets the same treatment: an Intent in ShopSearchActivity, builder.create() followed by show() in OrderDetailActitity, and the openPort result in PrinterSettingActivity. Only values used once get inlined, and evaluation order stays the same. There is no new behaviour to test. A manual login that still lands on MainActivity and closes the login screen is enough to confirm it.